The things edit screen misbehaves in several ways. When no router is cached or the device is offline, the error can be lost behind a spinner that never goes away. The screen crashes if it draws before the device details arrive. The self-block warning shows meaningless text instead of the warning string. Two failure paths set an error message but never show the dialog. On single-SSID (Bradavo) devices, choosing a person does not assign the device at all. The screen should show errors reliably, survive missing details and actually perform the assignment.

Right now `loadDashboard` builds a brand-new `mutableStateOf(ThingsEditUiModel(...))` and assigns it to `uiState`. This drops every field the model held before and swaps out the state object itself. Any reader that already captured the old instance stops seeing updates. `EditThingsPage` does something similar with the dialog flags. It reassigns `showErrorDialog` and `showProgress` to freshly remembered states initialised to false and true. So if `loadDashboard` has already raised the error dialog for "no router found" or "no internet connection", that value is probably thrown away when composition starts. The user is left looking at a progress indicator that nothing will ever hide, because neither early-return path touches progress.

I want one long-lived instance of each piece of state that both the activity code and the composition share. For `uiState`, that means writing a `copy` of the current value with the dashboard fields filled in, not replacing the holder. For the flags, `remember` should wrap the existing field instances rather than create new ones. I am not dropping `remember` and the reassignment altogether, because the surrounding comment and code expect the fields to be assigned there. Wrapping the same instance keeps that shape and removes the reset. Since composition no longer supplies the starting value, the field itself has to start with `showProgress` true. Both error branches in `loadDashboard` then need to set it false so the dialog is not hidden behind the spinner.

The composable also force-unwraps `thingsDeviceDetails?.profile?.profileId!!` and `place?.id!!`. Until `loadDevice` returns, `thingsDeviceDetails` is probably null, so the first frame crashes. I plan to pass an empty string instead, which should make `buildProfileItems` and `buildPlaceItems` mark nothing as selected. I still need to check that those builders treat an empty id as "no match" rather than matching some item with an empty id. The doc comment on the composable should describe this new contract instead of the non-null requirement.

The self-block branch is plainly broken. When `blocked` is false, it sets the message to the `toString()` of a lambda, which is a class name, not user text. Both branches are meant to show the same warning, so I am collapsing them into a single `getString(R.string.self_block_warning)`. The existing `dismissAction`, which still assigns the profile on OK, stays as it is.

For Bradavo devices, the person-selection confirm path only sets `placeName` and never calls the view model. The other branch builds and sends an assign request. Here I am adding a call to `viewModel.addStationToPersona` with the selected profile and the device id, so both device types actually assign. Separately, two of the error observers near the bottom compute an `errorMessage` but never set `showErrorDialog`, so those failures are silent. Setting the flag alongside the message matches what the other error handlers do.

Tests should cover these cases:
- An empty router map shows the error dialog with the "no router found" text and no progress indicator.
- Having no connectivity behaves the same way with the "no internet connection" text.
- Composing before device details load does not crash and produces lists with nothing selected.
- The self-block warning text equals the resource string whether or not `blocked` is set.
- An error emitted on either of the two fixed observers makes the dialog visible.
- Confirming a person on a Bradavo device invokes `addStationToPersona` with the chosen profile id.